Returning to the contacts list from a contact's detail should reload the list exactly once and start again from page one. The existing test only covers a list holding a single page, so it cannot catch a reload that keeps the later pages or appends to them.

The current test opens the contacts list, opens the first contact, presses the back button and hands the list a RESULT_CANCELED result. It then waits until names(list) holds 20 entries and idles for a while to catch any second reload. Because the list only ever held one page, a reload that continues from the current page or appends to the existing rows would look the same as a correct one. So I pull the list first with pull(list, true), which I expect loads page 2, and wait until it holds 22 names. After the round trip through the detail, the list must be back to exactly 20 names, and it must stay at 20 through the idle wait. I rename the test to say this.

I also deliver the result using form.getIntent() and stop building a fresh Intent aimed at ContactsDetailActivity. The shadow probably matches the result to the intent the list actually started in order to find the request code. A freshly built intent may not match that one, and then the result would never reach the list's result handling. Whether the production list really resets its paging on reload still needs a look.